The loader base class exposes a progress callback hook that we want to drop from its API, and its comment wrongly says publish hands results to the main thread. We want a leaner base class whose comment accurately describes what publish does.

Right now AsyncLoaderBase declares an empty onProgress(Object[]) hook. Its inner Task overrides onProgressUpdate and forwards to that hook. publish calls asyncTask.publish, which presumably goes through AsyncTask's progress mechanism. I'm removing the onProgress extension point entirely rather than keeping an empty hook that can be overridden. That means deleting both the hook and the onProgressUpdate override that only existed to call it. Once the override is gone, the default AsyncTask onProgressUpdate handles published values. As far as I know, that default does nothing with them. I'll reword the class comment so it says publish posts partial results to the main thread, and no longer claims it hands over "results".

The main risk is a subclass that still overrides onProgress or calls it with @Override. That code would stop compiling, or would silently lose its updates. I need to search every AsyncLoaderBase subclass and update those call sites alongside this change. doInBackground delegation and publish stay as they are. For tests, I want a check that a subclass's doInBackground result still arrives through Task. I also want a check that calling publish from the background still reaches asyncTask.publish without throwing.